View visibility and throttled-click helpers in ui.util2 are called through the ViewUtils object, as in ViewUtils.showView(micIv). This reads awkwardly next to ordinary Kotlin code. At least one caller also imports a separate setThrottledClickListener from another package, so the same job is done in two ways. Call sites such as the gift board mic-user adapter should be able to call these helpers directly on the view. The aim is one consistent, readable style across the codebase, with no change in behaviour.

In this adapter's bind logic, the mic icon is shown with ViewUtils.showView(micIv) when the row's microphone user has no index label. Otherwise it is hidden with ViewUtils.hideSafely(micIv). The row root gets a fresh ClickActionHandler(25, this, data) through ViewUtils.setThrottledClickListener(binding.root, ...) on every bind, so the click carries the current item. I am moving these to the receiver-style functions in ui.util2, imported one by one: micIv.showView(), micIv.hideSafely() and binding.root.setThrottledClickListener(ClickActionHandler(...)). The arguments stay the same, so behaviour should not change. Re-binding the listener on each bind still matters because rows are recycled.

This is a sweep across many files, not only this one. The moments fragment, detail adapter and activity, the empty holder and the call recharge runnable all need the same treatment. Some of them call on nullable receivers, for example dataBindingOrNull?.rootLayout.showView() or binding?.clBottomOperation.showView(). So the extensions probably take a nullable View receiver, and I need to confirm that before relying on it. The activity passes a trailing lambda, so the listener extension also needs an overload that takes a lambda. One file used ui.setThrottledClickListener, and I switch it to the ui.util2 version. I still need to check that both throttle the same way. A quick check for this adapter: the icon shows in one branch and hides in the other, and a tap on a recycled row dispatches its current data.